The birthday picker's day wheel is never refreshed for the chosen month: the runnable that swaps the day list writes to a day-wheel field that the shared two-wheel holder does not have. Choosing a month should refill the day wheel with the right number of days, so that impossible dates cannot be picked.

DayItemsUpdater runs after a month is chosen and picks one of three day lists. If the month index i2 is in list2, the day wheel gets arrayList2. If i2 matches no list, including an out-of-range index, it falls through to arrayList3, the February days. The first branch's condition still needs a look. Each branch reads selectBirthdayDialog.binding. A null binding throws UninitializedPropertyAccessException("binding"), and I keep that behaviour. The fault is the target: every branch calls dayLoopView on the LoopPairHolder. The holder is a generic pair, built in SelectBirthdayDialog as LoopPairHolder(root, tvBirthYear, tvTtl, dayLoopView, monthLoopView). Its wheels are probably exposed positionally, and the dialog documents the day wheel as loopViewFirst.

I could rename a holder field to dayLoopView, but the holder is probably shared by other two-wheel dialogs. So I point all three branches at loopViewFirst and leave the holder alone. Other users of the holder still need checking for the old name. A test should choose a month from each list and an out-of-range index, then check that loopViewFirst holds the expected items and that the month wheel is unchanged.